When the optional-features request fails while the home screen loads, for example with a null or broken response, the whole home load fails and the home list never appears. When the load ends in an AppException, the loading indicator is probably never told to stop. Optional features should not be able to block the home screen. Such failures should be reported, and the progress state should always reach its end.

In `loadHomeDetails`, the block that loads profile references and calls `getOptionalFeature` through the maintenance repository sits directly in the main flow. It uses `response?.isResponseOk()!!` and `response?.data!!`, so a null response or any failure in that call throws. The exception then skips the later `progressStatus.postValue` and the home list posting. The outer handler only catches `AppException`. An NPE from `!!` probably escapes that handler entirely, unless something further down catches it, which I still need to check. I'll wrap the whole optional-feature section in a try/catch on `Exception` that reports through `PeltadexApplication.getInstance().reportError(e)` and lets execution continue. The `!!` calls then stay contained inside it. I'm choosing to isolate this one secondary call rather than widen the outer catch, because widening it would still abort the home list. A short comment will record why the catch is there.

Separately, the `AppException` branch posts errors but never ends the progress state. I'll post `ProgressStatusModel(ProgressStatus.END, "TAG_HOME")` to `progressLiveData` before the code-based error handling, so the spinner stops either way. Tests should check two things. First, when `getOptionalFeature` throws or returns null, the error is reported and the home list and END progress are still posted. Second, when an `AppException` is thrown, END is posted along with the error result.